The user evaluation screen talks to the network through calls with short, unclear names: listener types like f.d.b.n.b_2 and f.d.b.n.a, callbacks b and c, and request-queue methods L, a and c. Nobody can tell what these do without digging, and they don't match the Volley API the rest of the app is moving to. The submit-evaluation, package-evaluation and WeChat-binding requests, and the cleanup on destroy, should use the normal Volley names. Behaviour must stay exactly the same: same URLs, parameters, tags, loading handling and toasts.

Today UserEvaluateActivity builds three GsonRequest objects: the appraise request against ApiUrls.appraiseUrl, the package evaluation against ApiUrls.packageEvaluateUrl, and the WeChat binding against ApiUrls.bindWxUrl. Each passes an anonymous listener of type f.d.b.n.b_2 whose method b gets the parsed model, and an error listener of type f.d.b.n.a whose method c gets an error of type s, imported from f.d.b. The request is then labelled with L(...) and handed to DSLApplication.getRequestQueue().a(...). onDestroy calls c("tag") on the queue. The code works, but these names say nothing, and reading it means guessing that L is setTag, a is add and c is cancelAll.

These are Volley's own concepts, so I am mapping them directly. b_2 becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse, s becomes VolleyError, L becomes setTag, the queue's a becomes add, and its c becomes cancelAll. The import of f.d.b.s turns into an import of com.android.volley.VolleyError. I use fully qualified com.android.volley.Response.Listener and Response.ErrorListener inline rather than importing Response. That keeps this file's import changes small, and it matches how LoginNavigator is handled. MyAccountInstall and LoginActivity import Request, Response and VolleyError instead. Either way works. I'm not changing these call sites any further, for example by sharing one listener or folding the three requests into a helper, because this work is only about names.

The callback bodies stay as they are. The appraise and package callbacks still call hideLoading first, check the "0000" error code and show the same toasts. Their error paths still call hideLoading and show ErrorMessages.getErrorMessage(error, this). The WeChat callback still goes to handleLoginResult, and its error path only shows a toast without hiding anything. The tags stay TAG and "requst_login_WeiXin". The onDestroy cancel still passes the literal "tag". Whether that matches TAG here is a separate question that needs its own look. I'm keeping the string unchanged so the rename doesn't quietly change what gets cancelled.

This only compiles if everything around it moves too. GsonRequest has to extend com.android.volley.Request and accept Response.Listener and Response.ErrorListener in its constructor. DSLApplication.getRequestQueue() has to return a Volley RequestQueue that exposes add and cancelAll. ErrorMessages.getErrorMessage has to take a VolleyError. Those files change alongside this one, as do MyAccountInstall, LoginActivity and LoginNavigator, which get the same renaming. I still need to check ErrorMessages and any remaining callers of the old f.d.b types, so that nothing ends up mixing the two naming schemes.

One subtlety is the @Override annotations. They now have to match onResponse and onErrorResponse exactly. If a signature or a generic type parameter is wrong, for example Listener<AppraiseModel> when GsonRequest expects something else, the compiler should catch it. Another is the catch-all "!\"\".equals(response)" check on a model object. It is odd, but I'm leaving it untouched because it has nothing to do with the naming.

For tests, the build itself is the first check: this file and its neighbours must compile against the Volley artifact with no f.d.b references left. Beyond that, a test with a mocked queue should confirm three things. Each of the three requests is added with the expected tag. A successful response reaches onResponse and hides the loading state. An error reaches onErrorResponse and shows the error toast. Destroying the activity should still call cancelAll with "tag".